The room home screen's chat list stays empty. Single incoming chat lines, pushed batches of new lines, and the room's recent chat history never show up, even though the room services send them. Users entering a room should see the history, then new messages as they arrive.

The room event bus already carries RoomEvents.TalkReceived, ChatBatchPushed and ChatListUpdated, but RoomHomePresenter subscribes to none of them. So nothing routes chat lines to the view, and the talk RecyclerView never fills. I add three main-thread subscribers next to the existing onRoomSettingBack. Each forwards to the view only when getView() is non-null, so an event that arrives after detach is dropped instead of crashing. A single line goes to addTalkMessage. A pushed batch goes to addTalkMessages with history false. An updated chat list goes there with history true, so the view can treat it as recent history instead of new traffic.

This needs getters on the event classes and the two new methods on RoomHomeView. The fragment implementation and the row factories registered on talkRecordView also need to handle each message type. ChatListUpdated's getItems probably exists already, but that needs a check. A test should post each event and check which view method is called, and the history flag it gets.